The per-stage state that records which entry of the option list is selected is named as if it counted steps, and the action that activates it is named as if it replayed something. This misleads readers and test authors. The names should say what the state actually is: the selected entry.

Today GameFlow keeps one int per stage in stepCounts, reached through getStepCount and setStepCount. Its doc comment already calls it the selected entry of the option list. Main uses it to highlight a row and moves it with UP and DOWN inside the bounds of getPendingCount. replayCurrent activates pendingSlots at that index, and the slot collection pulls the value back into range. Nothing in that counts steps or replays anything, so the names work against the comments. I'll rename the array, the accessors, replayCurrent and the local variables, and leave the behaviour exactly as it is, including the setter that stores without a range check.

Main's drawing and key handling have to use the new accessors. So does the transition -2 call site. In the test, the menu assertions have to read getSelection. It should still show that DOWN three times stops at 2, UP goes back to 1, and returning to stage 1 keeps that stage's selection at 1.